The lyrics empty state, and several other player and shared UI screens, are hard to read and maintain because their calls to the Material icon composable, the text composable and the vector icon builder go through names that say nothing about what they do (`V0_2.b`, `r0.e_2` with `a` and `b`, and similar). Anyone editing these screens has to trace each call to find out what it is. The wanted outcome is that these call sites read as what they are (an icon, a text, an icon builder that adds a path and builds) with exactly the same rendering, caching and arguments as today.

In the lyrics empty content, each branch draws an icon through `V0_2.b(icon, null, d_2.o(modifier, 16), 0L, composer, 432, 8)`, with `startReplaceGroup`/`endReplaceGroup` around it. The one branch that builds its own vector constructs an `r0.e_2` with "Rounded.Description" and the 24.0f sizes, fills a `PathBuilder`, calls the static `r0.e_2.a(builder, nodes, fill)`, then `builder.b()`. It stores the result in `descriptionIcon` so later calls reuse it. The behaviour is fine. The trouble is that nothing at these call sites says which composable or builder step is running, so every edit starts with a lookup.

The same unclear names appear in the shared icon helpers, in the button lambdas and in the settings screen. There `O3_2.b` is the text call and `c_2.l` fetches a string. `S.d_2`, `m5.c_2` and `r0.e_2` are imported under bare names. A fix only in this file would leave the project half one way and half the other, so I'll give the names readable forms and update every user together. That means `compose.Material3Calls` with `Icon` and `Text`, `compose.IconBuilder` with `addPath` and `build`, `compose.ComposeCalls.getString`, and `compose.Updaters`. The other files need their imports changed too.

The code suggests another route: call the androidx Material3 `Icon` and `Text` and the standard `ImageVector.Builder` directly. I don't want that here. The current calls pass the composer, a `$changed` value of 432 and a default mask of 8, or 131070 for text, in a fixed order. A direct call would mean re-deriving those masks and argument orders by hand, with real risk of changing which defaults apply. Renaming the wrappers keeps every argument list byte-for-byte the same, so the behaviour can't drift. For the same reason I'll keep `addPath` as a static call taking the builder, rather than turning it into an instance method.

Some things should stay exactly as they are. The four 24.0f sizes, the `0L, 0, false, 96` tail and the "Rounded.Description" name all stay. The order matters too: the path is added before `build()`, and the built vector is cached before use. If that order slipped, the cached icon would lack its path. The shared helpers pass `true` for the auto-mirrored playlist icon, and that flag has to survive the rename. I'm leaving other unclear names in this file for now: `P.l2_2`, `d_2.o`, `v0.c_2.X()`, `D0.E_2.d`. Renaming them is separate work, and mixing it in would widen the change.

The main check is that the project compiles with no leftover reference to `V0_2`, `O3_2` or `r0.e_2`. The files not changed here probably need a search, since other screens may import the same classes. The renamed classes also need a look to confirm that their members really are the icon, text and builder operations and that the signatures match.

A test should pin down a few things. The lyrics empty state shows the description, the second icon and the download icon in the same branches as before, and at the same 16 padding. Building the description icon twice returns the same cached `ImageVector` instance. The built vector keeps its name, its 24 by 24 viewport and one filled path. A screenshot or semantics comparison of the settings and player screens before and after would catch any argument that shifted.